The title-building code in the videos screen's init coroutine is cluttered with casts that do nothing, to CharSequence and String. These hide what the line actually does. The code should read plainly and the title text it produces should not change.

When the last page equals the "latest" string, the coroutine rewrites the title. If the title contains "(", it keeps the text before the first "(" and appends "(", the page name and ")". Otherwise the whole title becomes the page name. The holder's element is passed to StringsKt.contains and StringsKt.split with an explicit (CharSequence) cast. The first split piece is cast to (String) before concatenation. I believe the element is already a String, so the first cast is a widening the compiler does anyway. The second does nothing, since concatenation calls toString on the value regardless.

I'm dropping both casts and leaving the logic alone: same delimiter, the ignore-case flag false, limit 0, index 0. Rewriting the logic with plain String methods is tempting, but it risks changing behaviour, so I'm not doing it. Some other redundant casts in the project are being cleaned up in the same pass. A test should check that "Videos (Old)" still becomes "Videos (Latest)" and that a title with no "(" becomes the page name.